When the SubModule6_5_3 feedback screen is opened again in the same app process, it remembers whether free text was required from the last visit. A fresh visit can then wrongly demand or skip the text. Each opening should start from "no text required."

Right now `textVal` is a static boolean, so every instance in the process shares it. The only thing that writes it is `onClickListGetQueId`. Nothing resets it when a new instance is created, so a value set on one visit carries into the next one. The fix I want is the smallest one: clear it to false in `onCreate`, after `init()` and before the bundle is read and the start request goes out. That way no callback that sets it can run first and then have its value overwritten.

Making the field an instance field would be cleaner. But other code probably relies on the static access, and the same static pattern appears in L3SubModule5_23_3, which needs the identical reset. So I'll keep the field static and update the field comment to say it is cleared in `onCreate`. A test should open the screen, trigger `onClickListGetQueId` so `textVal` becomes true, finish, reopen, and check that `textVal` starts false.